Presenters in the app use different lifecycle names depending on the screen: bind/unbind, onDestroy, onDestroyView, cancelRequests. The common Presenter interface only knows initialize, detachView, release and cleanup. Screens should be able to drive any presenter through one interface, and each of these calls should reach the matching existing lifecycle step.

Today Presenter offers initialize, start, detachView, detach, cleanup and release. detachView is an empty default, so no hook runs when the view goes away. Presenters that need bind, unbind, onDestroy or onDestroyView each declare their own versions. Callers holding only a Presenter cannot call those names. I'll add default methods that delegate to the existing steps: bind goes to initialize; unbind and onDestroy go to release; onDestroyView goes to detachView. detachView will call a new onViewDestroy hook, and cancelRequests will be an empty default. Delegating keeps current implementations behaving as before, which is better than making these methods abstract.

There are knock-on effects. FlowSearchPresenter already declares onDestroy, so in Kotlin it has to be marked override. Any Java class that implements Presenter and has a protected onDestroy probably has to become public. Also, an implementation that overrides detachView without calling the default skips onViewDestroy, and that still needs a look. Tests should check that onDestroy and unbind reach release, that onDestroyView reaches detachView and then onViewDestroy, and that bind reaches initialize.